Once a speaker has been firmware-updated, DeviceUpgradeActivity drops the speaker from its device lists, but the cached device state it clears lives in the old DeviceStore. Clearing should happen on the multi-room device store that the app now uses, so stale device data does not linger after the update.

In DeviceUpgradeActivity, the post-update cleanup takes the device's uuid and calls WAApplication.serviceCallback.removeDevice and UpnpDeviceManager.getInstance().removeDevice with it. After that it clears DeviceStore.getInstance(), imported from com.galsaza.model.store. The device cache is probably moving to MultiRoomDeviceStore in com.galsaza.service. If so, clearing DeviceStore empties a store that nothing reads, while the multi-room store keeps the upgraded speaker's entry and may show it with stale data when it comes back on the network.

The fix is small. I swap the import and call MultiRoomDeviceStore.getInstance().clear() in the same spot, and leave the two removeDevice calls and their order as they are. I would rather not keep both stores and clear each one, because that leaves two sources of truth. I still need to check that MultiRoomDeviceStore really has a clear() with the same meaning, and grep for other callers of DeviceStore. A test should confirm that after this cleanup path the multi-room store is empty and the uuid is gone from the UPnP manager.